Cached feed entries expire after about a minute and a half instead of the intended one day, so feeds are refetched far too often. Also, when building an entry fails partway, a half-filled entry is still kept and used. Both should be fixed.

In createEntry, softTtl and ttl are set to System.currentTimeMillis() plus 86400. The clock is in milliseconds, so 86400 is only 86.4 seconds, not the day the number clearly means. I scale it by 1000L rather than changing the base to seconds, because lastModified and the expiry checks that compare against these fields probably expect milliseconds too. The L suffix keeps the product a long, which matters if the constant is ever raised. A test should check that a fresh entry's ttl and softTtl land about 86,400,000 ms after now.

Further down, the catch block around building the entry and calling mCache.put is empty. If something throws before the put, entry still points to a partly filled object, and the code after the block probably goes on to use it. Clearing entry to null in the catch turns a failure into a clean miss. I still need to check that whatever reads entry after the block already handles null. A test should force an exception there and confirm that no partial entry comes back.